The launcher's theme colour helpers for the all-apps drawer, search bar, folders, scroll bar, widget picker and widget sheet still ask the old utility manager whether themed icons, coloured themed icons or forced themed icons are on. The icon settings are now owned by the launcher's dependency holder, so these colours can disagree with the icons the user has actually picked. Every colour and background choice should follow the same icon settings the launcher uses for its icons. This keeps backgrounds, separators and tabs matching the chosen icon style, and lets the old manager be retired.

Today every helper in MonoThemeColors decides between two resources by calling UtilityManager.getInstance(). The all-apps content background, search item colour, header protection colour, universal search bar background and fill, and the all-apps tabs background all use monoThemeIcon() and not isEssentialSpaceDefaultTheme(). The prediction row separator, folder overflow colour, scroll bar thumb and widget picker tabs use monoThemeIcon() alone. The folder background and folder style colour use isColor(), and the widget full-sheet background uses enableForceThemedIconShape(). None of this reads the icon pack choice that DependencyHolder tracks through pickedIconPackId, and that is the cause of the mismatch.

The fix is to ask DependencyHolder the same questions. monoThemeIcon() becomes isThemedIconEnabled(), isColor() becomes isThemedColorEnabled(), and enableForceThemedIconShape() becomes isForceThemedIconsEnabled(). The when-branches and resource IDs stay as they are. Only the source of each condition changes. I could keep UtilityManager as a thin forwarder, but that leaves two ways to ask the same thing, and the aim is to drop that class. Other callers are moving too: the popup window icon helper now gets its bitmap info from DependencyHolder.getBitmapInfo. So I am swapping the calls directly rather than wrapping them.

DependencyHolder has no Essential Space notion. No setting in this launcher picks that theme, so I am adding isEssentialSpaceDefaultTheme() there, returning false. That keeps the compound conditions readable and still shows the intent at each call site. In practice those conditions reduce to isThemedIconEnabled() alone. That changes behaviour only if the old manager ever reported true, which I should confirm is never the case for this launcher.

The main thing to check is that the new predicates mean the same as the old ones. isThemedColorEnabled() is true only for the THEMED_ICONS pick. isNothingStyle() covers THEMED_ICONS_NOTHING. I still need to look at how isThemedIconEnabled() is defined. The old monoThemeIcon() gated both the "in icon pack" backgrounds and the separator colours. If the new check covers only one of the two themed variants, the drawer would show the wrong background in the other. I also need to check the getInstance() call that takes no arguments. The new initializer builds the holder with getInstance(app) at application start, and these colour helpers are probably called later from views. But if any of them runs before the holder exists, for example in an early preview, the call may fail. I need to confirm what the no-argument overload does then.

Beyond this file, every other UtilityManager caller needs the same move, such as the popup icon helper. Something has to make the icons and these colours refresh when the user changes their choice. The new initializer does that by loading icon packs at start and calling updateTheme() on both force-render and apply-status changes. The views that cache these colours probably need to redraw on that refresh rather than read them once. Once nothing imports UtilityManager, it can go.

A test should set each pick in turn: none, THEMED_ICONS, THEMED_ICONS_NOTHING, and forced themed rendering on and off. For each, it should check which resource every helper returns. In particular, the folder background should pick mono_color_background_color only when coloured themed icons are on and isMono is true. The widget sheet should pick the themed colour only when forced rendering is on. The Essential Space branches should never change the result.